In the stock audit network client, create, update, delete and retrieve can call the caller's callback twice. If the callback itself throws while handling a successful result, the error handler catches that exception and calls the same callback again with null. Callers then see a success followed by a failure for a single request, which can undo UI state or retry work that already succeeded. Each call should report exactly one outcome: a null result only when the request or decoding fails before a result is handed over, never after the callback has already run.

Each of the four methods in StockAuditNetwork launches a coroutine on `scope` and does everything inside one try block: it builds the idempotency key, sends the request, decodes the response, and finally calls `onResult`. A separate catch clause rethrows cancellation. The catch-all `Throwable` clause logs the error and calls `onResult(null)`. Because the user callback runs inside that same try, an exception thrown by the callback lands in the catch-all and causes a second call, this time with null. A caller that updates state on success and then treats null as failure ends up reverting its own success.

I want the catch-all to report null only when nothing has been delivered yet. The smallest change is a local `delivered` flag in each launched block. I set it to true just before the `data?.let { onResult(data) } ?: run { ... }` delivery step and guard the catch-all with `if (!delivered)`. Exceptions from the callback are still logged with the same "create failed", "update failed" and similar messages, so they stay visible. I also considered rethrowing after delivery, which is what I'm doing in SizeNetwork's suspend functions. Here, though, the code runs inside a `scope.launch`, and an exception escaping it would go to the scope's handler and could crash the app or tear down the scope. Keeping the log-and-swallow behaviour avoids that. Moving `onResult` out of the try would also work, but it means restructuring every method and its early-return paths. The flag is less invasive.

The flag is set after decoding finishes. A decode failure therefore still ends in exactly one `onResult(null)`. Whatever the `run` fallback does for a null `data` also happens after the flag is set, so any exception it throws is not followed by another call. A CancellationException thrown from inside the callback is still rethrown by the earlier catch clause and never reaches the guard. The same double-call pattern exists in the StockAudit delete extension and in InventoryBatchNetwork, including its deleteBatch helper, and I'm fixing those the same way. SizeNetwork gets the rethrowing variant. Other network classes probably share the pattern and need a look.

Tests should use a callback that throws on its first invocation and then assert two things: the callback ran exactly once, and it received the decoded value rather than null. A second test should make the request or the decoding fail and check that the callback still receives a single null. A third should confirm that cancellation never invokes the callback.